The preload coroutine treats the first element of its list as a PlayableItem before handing it to focusItem. The list is really meant to hold focus targets for the UI. The element should be typed as the Compose FocusRequester it is, so the cast matches what focusItem expects.

Right now PreloadListCoroutine takes CollectionUtils.firstItem(this.items), casts it to items.PlayableItem and passes it to CoroutineHelper.focusItem. The same pattern of casting list elements to PlayableItem before a focus or unbind call shows up in SuspendAction, OptionalAnchorCoroutine, ConditionalActionCoroutine, SelectAndPlayAction and OfferListItem. In the Kotlin classes DelayedScrollAction and PagedItemsAction the lists are declared as List<PlayableItem>. The objects being focused are focus targets, so the PlayableItem type is probably wrong. The clean fix is to import androidx.compose.ui.focus.FocusRequester and cast to that.

I am not touching the call logic. I am keeping firstItem rather than the OrNull variant, so an empty list still fails at that call instead of passing null to focusItem. The focusItem signature in CoroutineHelper probably has to accept FocusRequester, and that still needs a check. The other call sites and list declarations need the same type change. A test should check that a list of FocusRequesters focuses its first element, and that an empty list still fails before focusItem is called.